The per-series track-info callbacks each name the same two callback methods differently: onResult/onMetadata, onStatusChanged/onMetadataLoaded, onError/onSuccess. The callback in Podcast31236 should use the same method names as the others, so all series implement one shared load-callback contract consistently.

Today the callback class in this file overrides onResult(String url, int permit) and onMetadata(TrackMetadata). The first stores the url in podcast.lastFailedUrl when permit is -3 or -1. The second hands the metadata to Podcast31236.showTrackInfoDialog. Sibling callbacks override the same two slots under other names. The names differ from file to file, so the callbacks probably cannot all satisfy one interface. Fetcher.LoadCallback, which InfoLoadCallback and Podcast31238TrackLoadCallback implement, is the natural place for a single contract.

I am renaming the two methods to onStatus and onLoaded to match Fetcher.LoadCallback. The other option would be an adapter, or keeping each series' own interface. That keeps the duplication and gives no gain. The bodies stay as they are: the -3/-1 filter and the dialog handoff do not change. Other series' callbacks and the Fetcher caller have to follow the same names, and the whole set needs a compile check. A test should check three things: only -3 and -1 set lastFailedUrl, other codes leave it unchanged, and onLoaded reaches the dialog.